The feed detail refresh task still reaches the activity's adapter through static helpers and calls an unclear `mObservable.b()` to redraw. It should use the activity's own adapter and video data directly and refresh the list the ordinary RecyclerView way, like its sibling status task.

Right now `FeedDetailRefreshTask` calls `FeedDetailsActivity.getAdapter(observer.activity)` twice. It walks the models, and for each `VideoFeedItem` it sets `feedData.muted` from `FeedVideoHelper.isAutoPlayEnabled()`. Then it signals the change through `mObservable.b()`, a name whose meaning is unclear. The activity now exposes `adapter` as a property. Video state lives on `feedData2`, which the scroll helper already mutates, and `isAutoPlayEnabled` is read as a property. So this task is out of step with the rest of the feed code.

I'll read `observer.activity.adapter` directly, set `muted` on `feedData2`, and call `notifyDataSetChanged()` in place of the opaque observable call. This mirrors `FeedDetailStatusTask`, which makes the same move. The notify still fires once per video item inside the loop, so a list with several videos redraws several times. I keep that as it is for now. A test should check that every video item's `feedData2.muted` matches the auto-play setting after `run()`, and that the adapter gets notified.